TabItem still builds and reads its preferences with an in-house JsonObject class that relies on putString and a public values map. The related classes around it are moving to Gson's JsonObject and a shared AnimUtils helper. TabItem needs to follow, so that tab preferences can be handed between these classes without conversion. Stored _TYPE and _GUID keys must behave as they do now.

Right now TabItem imports data.JsonObject and utils.AnimUtils. The new-tab constructor writes _TYPE from tab.name() and _GUID from an upper-cased random UUID using putString. The constructor that loads from JSON checks prefs.values.containsKey("_GUID") and adds a GUID only when none is there. Because other classes such as PrefRow, AutofillEntry and AutofillStore are switching to com.google.gson.JsonObject and anim.AnimUtils, keeping TabItem on the old type would leave two incompatible JSON models in use. I am replacing it with the same Gson type rather than writing an adapter. putString becomes addProperty. The containsKey check on the internal map becomes has(), which is Gson's public way to test for a key.

Behaviour must not change. An existing _GUID is kept, so the id stays stable across loads. A missing one is still written into the caller's own object. The chars local taken from CommonUtils.ID_CHARS is unused in both places, and I am leaving it as it is. Every caller that passes prefs into TabItem, or reads them back, probably needs to move to the Gson type too, and I should check each one. A test should confirm three things: a new TabItem has _TYPE and a 36-character upper-case _GUID, a preset _GUID survives loading, and a missing one is added to the same object that was passed in.